The EditTextFillerActivity looks up its ten clickable views through R.IdRes2, and so do several sibling activities such as CheckBoxActivity, ButtonActivity and DlteamweotsActivity. That is not where Android puts view ids. aapt generates them in R.id, and the id lookups should resolve against that standard class. For each screen, every view id has to reach the view of the same name in the layout the activity inflates, for example tianai_ext_layout_edit_text_filler. Otherwise findViewById returns null and the following setOnClickListener call throws, so the screen fails as soon as it opens.

Right now onCreate in EditTextFillerActivity makes ten findViewById calls, one for each of edit_text_filler_first through edit_text_filler_tenth. Each one reads its constant from R.IdRes2 and then attaches a click listener that sets that view to INVISIBLE. The listener for the first view does something else before hiding itself. The existing comment already spells out the risk: if an id is not in the layout, findViewById returns null and the next setOnClickListener call throws.

The root issue is the nested class these id constants come from. View ids declared with android:id="@+id/..." are generated into R.id, and that is where findViewById expects them to resolve. The name IdRes2 is unclear, and I shouldn't depend on it lining up with the layout's ids. Pointing the references at R.id ties each lookup directly to the id declared in the layout. I'm keeping the resource names exactly as they are. The layout is probably already declaring edit_text_filler_first and the rest, so only the class qualifier changes.

I can see another option in the code: keep R.IdRes2 and make it mirror R.id, or wrap each lookup in a null check. I'm choosing neither. Mirroring leaves two sources of truth that can drift apart. Null checks would hide a missing view and leave a button with no effect, and the comment makes clear that every id must exist. The direct reference keeps the failure mode honest.

CheckBoxActivity, DlteamweotsActivity and ButtonActivity use the same R.IdRes2 pattern, so they get the same edit. There are probably other activities too. Before I rely on the change I need to check two things. First, that every referenced name, including the scrambled ones like gngtxyxzdb, is actually declared in the layout its activity inflates. Second, whether anything still reads R.IdRes2 afterward. If nothing does, whatever defines it may be unused, but that still needs a look. The listener bodies and the INVISIBLE behaviour stay the same.

A test should open each affected activity and assert that onCreate finishes without an exception. It should also confirm that all ten views in EditTextFillerActivity are non-null. Clicking any one of them should make only that view INVISIBLE and leave the others visible. An instrumentation test per activity is the simplest way to pin down that each id resolves against the inflated layout.